The envelope takers' rank is only tested with one taker from another device, so nothing checks what happens when two different users share a nick name. Such users could be merged into one row or lose one of their takes. The envelopes test should also have a second user, with the same nick name "小红" as the test's user, take another envelope elsewhere. The rank should then list both takers as separate rows, still showing "小红" and "0.50元".

Right now the envelopes test logs in a "friend" through Session.login and then calls RewardsDriver.laterRequest against "envelopes/receiveHongBao", building the PBReceiveHongBaoParams and PBUserTokenParams inline to take envelope 12, its one share. When the test reaches EnvelopesRankActivity, it waits for rank_list to hold exactly one item and checks that "小红" and "0.50元" are visible. A rank built from distinct people should not merge two users just because they share a nick name. Whether the rank keys on uid or on nick name still needs a look. This test cannot tell the two apart, because no second user with the same nick ever takes an envelope.

I'll add a second remote taker: a user logged in as "小红" with a different head, who takes envelope 13. Writing the request-building block out twice would be noisy, so I'm pulling it into a small static helper that takes the logged-in user and the envelope idx. The existing friend/12 take becomes one call to that helper, and the new take becomes a second call. Both takes happen before the balance checks, so the test user's own balance flow should be unaffected. That still deserves a look if envelope 13 matters to any later step.

The rank assertion then moves from one item to two. The visible-text checks for "小红" and "0.50元" stay as they are. The test therefore pins down that a same-named taker from another account shows up as a row of its own.